The bundle message classes in build.buf.gen.android.bundle don't line up with the rest of the codebase. Each imports its builder from a bare `proto` package, implements a protobuf interface with the unclear name `l5_2`, and carries an unused parser import. They should use the project's proper builder package and the standard protobuf interface, so these classes resolve and read cleanly.

FileTypeInvalidFileNameInDirectoryError currently imports FileTypeInvalidFileNameInDirectoryErrorBuilder from a top-level `proto` package. It declares itself as implementing `com.google.protobuf.l5_2`, a name whose meaning is unclear. It also imports GeneratedMessageLite.DefaultInstanceBasedParser. The builders the project uses probably live under app.bundle.proto, and the interface a lite message is expected to expose is MessageLiteOrBuilder. I'll point the builder import at app.bundle.proto and make the class implement MessageLiteOrBuilder. I'll also drop the DefaultInstanceBasedParser import, which this file doesn't need. The class body, field-number constants and the GeneratedMessageLite superclass stay as they are.

The same mismatch appears in the sibling classes: UnityRepo, UnityLibrary, UncompressNativeLibraries (plus its PageAlignment import) and the other FileType*Error messages. They all need the identical treatment, or the package ends up mixed. I still need to check whether any code elsewhere refers to `l5_2` or the old `proto.*` builders and update it too. The test to pin down is simple: the package compiles, and a round trip through parseFrom and the builder preserves the bundle directory, allowed file name and invalid file fields.